The view delegates in the activity package are full of explicit casts on every view lookup, such as `(TextView)`, `(LinearLayout)`, `(TitleView)` and `(MedicalChildView)`. The lookup already returns the right type, so the IDE and lint flag each of these casts as redundant. That noise buries real warnings, and it makes the binding code for the payment detail screens harder to read. Each delegate should bind its views and fill in its data with no redundant casts or unused imports left behind. Screen behaviour must not change.

Today `created()` binds `mTitleView`, `mInjuryLayout` and `mInjury` through `findViewById` with an explicit cast in front of each call. `setData` does the same on every `setText` call. It casts to `TextView` for the date, company and region fields, and to `MedicalChildView` for the contribution rows `provide_age`, `medicine`, `birth`, `mInjury` and `lose_work`. Those casts are the only reason `android.widget.TextView` is imported here. The imports that remain cover `LinearLayout`, `R` and `PaymentEntity`.

The casts exist because lookups used to return plain `View`. Now the lookup is generic over the view type, so the compiler infers the type from the assignment target or the parameter. I still want to confirm that the `findViewById` reached through `AppDelegate` really is the generic form; if it isn't, dropping the casts won't compile. The field assignments are simple because the declared field types give the target. The `setText` calls need more care, because `setText` seems to be overloaded, with one version taking a `TextView` and a string and another taking a `MedicalChildView` and a payment list entry. With no cast, the first argument is a poly expression, and the choice between overloads rests on the second argument. A `String` and a `JfList` element can't be mixed up, so each call should still resolve to the same overload as before. If some overload pair differs only in the view parameter, the call becomes ambiguous. The compiler would report it, and in that case I'd keep the cast there.

I considered adding typed getters or a view-binding approach. That is a bigger change with a layout-level effect, and it isn't what is being asked for. Removing the casts in place keeps every lookup id and the order of operations exactly as they are.

Behaviour stays the same. The same ids are looked up in the same order. The region switch still maps "03", "05", "06", "07", "08" and "09" to the same labels, with "- -" for anything else. The existing comment about a null region throwing still applies, because the switch on `item.getRegion()` is untouched. The kind-matching loop still uses exact `equals`, so a later duplicate entry still overwrites an earlier one. The `(AutoPaymentDetailActivity) mPresenter` cast is on the presenter, not on a view lookup, so it stays. Erasure means a checked cast is still inserted at the use site. A view of the wrong type still fails with a `ClassCastException` at about the same point, only without the explicit cast in the source.

The same cleanup applies to the sibling delegates `PaymentDetailDelegate`, `MedicalDelegate`, `BasicInformationDelegate`, `PensionInfoDelegate` and `AutoPaymentHelpCenterDelegate`. In each one I'll drop any import the casts leave unused, as with `TextView` here. Where a getter returns a typed lookup, such as `getNoData()`, the return type becomes the target. Any other delegates with the same pattern probably need the same pass.

As for verification, the main check is that the project compiles with no ambiguity errors and that the redundant-cast warnings are gone. A UI or instrumentation test of the auto-payment detail screen should fix the behaviour in place. It should feed a `PaymentListBean` with a known region code, an unknown one, and each of the five kinds. The test should then check that the region label and each `MedicalChildView` show the same values as before, and that the injury row still lines up with `mInjury`.